Several fragments still log through the transitional `Logger2` class in `app.log`, while the codebase is consolidating on `app.log.Logger`. I want `PagareFragment` and the related fragments switched over so that logging goes through a single entry point and the leftover name can be retired.

Today `PagareFragment` imports `app.log.Logger2` and calls `Logger2.error` when it opens a fragment that is not a `DispositivaFragment`. The same pattern shows up in `LandingHelpFragment`, `ScrollingNestedChildFragment`, `RiepilogoBonificoFragment`, `RiepilogoBonificoInstantFragment` and `MavFragment`. Those files use `printDebug`, `warn` and `errorWithTrace`. I'm replacing the class name rather than adding a bridge or alias, because the call shapes are identical and a plain rename keeps every message and argument the same. It also leaves nothing behind that still points at `Logger2`.

This only works if `app.log.Logger` exposes `error`, `warn`, `printDebug` and `errorWithTrace` with the same parameter types, accepting either an instance or a `Class`. That still needs a check. I also need to search for every remaining `Logger2` reference, including files outside this set, before `Logger2` can be deleted. There is no behaviour to pin down in a test beyond the project compiling and the existing log output staying unchanged.